The coverage probe lookups in our instrumented classes call an opaque helper, `i.a.a.a.b.f_2.a`, instead of the JaCoCo offline runtime. Probe arrays should come from the JaCoCo agent runtime so coverage data is recorded and reported consistently across all these classes.

Each instrumented class, such as the one holding the probe blocks for `com/ralrelix/internal/orders/CentralPickupManager` and its `$1` inner class, lazily fills a static `$jacocoData` or `probes` array. It does this by calling `i.a.a.a.b.f_2.a` with the class id, the internal class name and the probe count (99 and 7 here). The meaning of that helper's name is unclear, and it is not the documented JaCoCo entry point. I will point every lookup at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, which takes the same three arguments and returns the same array.

The ids, class name strings and probe counts must stay exactly as they are, because JaCoCo matches stored execution data on them. The caching pattern stays too. The same swap has to go into every instrumented class: the advertising, communication, json, rest, timezone and orders packages, plus more that probably still need checking.

A test should load a few of these classes with the JaCoCo agent runtime on the classpath. It should confirm that `$jacocoInit` returns an array of the expected length and that the same instance comes back on the second call.